The network models, including OrderRatingOptionsResponse, mark their JSON keys with an unclear annotation, c_2 from y7, instead of Gson's own SerializedName. The key mapping should be stated in a clear, recognizable way, so maintainers can read and trust how each field maps to the server's JSON.

Today OrderRatingOptionsResponse tags its three nullable lists with @c_2 and the keys "foodFeedbackOptions", "deliveryFeedbackOptions" and "packagingFeedbackOptions". It gets c_2 from y7. The name tells a reader nothing. Whether it is a real serialization annotation that Gson honours is also unclear. The same pattern appears across many model classes, for example OrderRatingRequest, RatingOptionsDto, BannerDto and CuisineDto. So this is a sweep across files, not a one-off fix.

I will import com.google.gson.annotations.SerializedName and swap it in with the exact same key strings. That keeps the wire format unchanged. Where a class uses the field: use-site target, as BannerDto and Polyline do, I keep that target and change only the annotation name. The other files need the same edit. Any remaining imports of y7 still need a look. A test should deserialize sample JSON into OrderRatingOptionsResponse, check that each list fills from its key, and check that missing keys leave the lists null.